The save and load methods on Dialog (store, storeToXML, load, loadFromXML) open a file stream and never close it. Each call leaks a file handle, so repeated saves or loads can exhaust descriptors, and written data may not be flushed reliably. The streams should always be closed, whether the operation succeeds or fails.

Each of the four methods creates a FileOutputStream or FileInputStream inside a plain try block, hands it to Properties.store, storeToXML, load or loadFromXML, and then returns. Nothing closes the stream on either the normal or the exception path, so the descriptor stays open until the garbage collector finalizes it. The doc comment says failures are logged and null is returned, and I want to keep that behaviour. I am making no changes to the catch blocks or the return values.

I could add a finally block with a null check and a nested try around close(), but that is verbose and repeats the same thing four times. Opening the stream in a try-with-resources header closes it automatically on both paths. Any IOException from close() still goes to the existing catch, which logs it and returns null. The cost is that close failures now reach that catch too. I still need to check the project's source level, since this construct needs Java 7. A test should save and reload a dialog repeatedly and confirm the round trip works. It should also confirm the file can be deleted right after store, which checks that the handle was released.